The custom views and preferences in this widget code still load their Graphik fonts through the old `com.dordavio.util` helper, which goes by several method names. They should all load fonts through the shared blueprint typeface helper instead, so one consistent API is used everywhere.

Right now `AbsView.init()` fills its three Graphik typefaces (regular, light, medium) by calling `AlphaUtils.createTypeface` with the context and a font file name. The preference classes call `AlphaUtils.loadTypeface` for the same job, and `PreferenceCategory` uses `AlphaUtils.applyTypeface`. So the old utility has several entry points that do nearly the same thing. The blueprint `TypefaceAdapter` offers `getTypeface(context, name)`, which has the same shape, so in `AbsView` I can swap the import and the three calls and keep the file names exactly as they are.

The same move has to happen in the preference classes and the switch widgets. The switch track tinting also moves from `SwitchUtils` and `SwitchTintHelper` to `SwitchCompatUtil.updateTrackColor`. Other files probably still import the old packages and need checking too. A test should confirm that `AbsView` still ends up with non-null regular, light and medium typefaces after `init()`, loaded from the same asset names.